The "Api" breadcrumb calls in DepositAccountFragment, and in the other screens that log API calls to Crashlytics, go through an unclear alias (a_2.a) instead of the documented Crashlytics call for setting a string key. Make them readable and consistent across the app.

Right now DepositAccountFragment imports com.crashlytics.android.a_2 and, just before it adds the bank-account activation request to the host's subscription, calls a_2.a("Api", "activate bank account"). The name tells a reader nothing about what it records. It looks like it sets the "Api" key so a crash report shows the last API call attempted. The documented call for that is Crashlytics.setString(key, value). I'll switch the import to Crashlytics and call setString with the same key and value, so the breadcrumb text stays the same. I'll also check that setString really matches what a_2.a does.

The same pattern shows up in other screens: ToolbarPresenter, VehicleListFragment, ArrivalConfirmationDialog, the registration fragments, NavigationPresenter and VehicleAcceptanceTypeDialog. Some use a fully qualified name and some use an import. I'll update all of them together so no reference to a_2 is left. The divider-decoration builders in two of those files use the same kind of opaque names and get readable ones at the same time. There is little to test beyond compiling. The best check is probably to confirm that each "Api" key value is unchanged.